The profile-editing test is flaky because it waits fixed amounts of time and then assumes the app has moved on. It gives 300 ms for the edit screen to open, 800 ms for the photo picker, and 1000 ms each for the photo upload and for saving the profile. On a slower or busier machine these waits run out, and the test fails for reasons that have nothing to do with the app. The test should wait until each expected state actually appears, within a generous limit, so that it passes reliably on any machine and fails only when the behaviour is wrong.

Right now the edit-profile test calls AppLauncher.run with a hand-picked duration at each step. It uses 300 ms to reach EditProfileActivity from settings and 800 ms to reach PhotoPickActivity. It uses 1000 ms after the crop result, then asserts that photoUrl starts with the backend's /file/ prefix, and 1000 ms after confirming, then asserts that the screen is finishing. Each of these numbers is a guess about how long the app needs. When the guess is too short, the activity cast or the assertion fails.

LoginActivityTest now has two helpers for this. next steps the app in 50 ms slices until a different activity is on top, for at most 5 s. until steps the app until a condition holds, also for at most 5 s. The settings, personal-info and Acp tests switch to these same helpers, so this test should too rather than keep its own timing. Each wait maps to one helper. The two screen changes use next. The upload waits with until on the photoUrl prefix. The save waits with until on edit::isFinishing. Once no call to AppLauncher.run is left, its import can go.

There is one edge case with the picker. When next returns, PhotoPickActivity is on top, but its grid may not be filled yet, and getChildAt(0) would then be null. So I also wait until pickerFragment.recyclerView has at least one child before clicking a photo. The upload prefix depends on backend.getHttpPort(), so I build that string once and use it in the wait. I keep the existing assertions after each wait. until returns quietly when it times out, so a real failure still shows up as a clear assertion message with the actual photoUrl. The test should still check the same outcomes as before: the initial photo URL, that the uploaded URL points at the backend's file path, that the edit screen finishes, and that the stored nickname is "Rahul S".